The statistics tests for the seeded shop 1 are labelled with bare codes, E9 through E14, in the class comment and in each section divider. These codes mean nothing to someone reading the file without the outside list they refer to. They will also drift as that list changes. The comments should describe each area in plain words: the hub and revenue, transactions, traffic, daily trading, and daily traffic with the top 10. The tests should read on their own, and no test behaviour should change.

The class comment on StatisticsTest begins "E9-E14:" and then explains that the statistics of seeded shop 1 are summed from the orders and visits in the state. Each section divider pairs a code with a short label: "E9 hub, E10 revenue", "E11 transactions", "E12 traffic", "E13 daily trading", and "E14 daily traffic, top 10". The labels already say everything a reader needs. The codes point at some external numbering that the file does not explain, so they add noise and can go stale.

The simplest fix is to strip the codes and keep the descriptive words exactly as they are. Mapping the codes into the test method names would be more churn and would just move the same opaque references somewhere else. The existing method names, such as hubOpensFromTheShopHomeOnTheRevenueTab and trafficOfTheWeekAndTheMonth, already describe the behaviour. For the hub-and-revenue divider, dropping both codes leaves "hub, revenue". The dashed prefix on each divider stays the same, so the sections line up as before.

This is a comment-only edit, so the assertions, intents and extras checked (the "title" and "flag" values) stay exactly as they are. No new test is needed. The tests should still compile and pass unchanged. Other test files probably use the same E-codes, and since related files are changing too, I should search for them so the whole suite follows one convention and no file is left with stray codes.